The request builders in TopicListCgi take positional parameters with meaningless names like j, j2, i, i2, str and oVar. The doc comments have to spell out which letter is the genre id, the seq, the limit or the next-page type. Because getSubscribedArticlesByTopic takes its arguments in a different order from the setters it calls, a caller can easily pass the limit where the next-page type belongs, and it still compiles. I want descriptive parameter names in both methods, with comments that no longer act as a decoder ring. Behaviour and signatures by type must stay exactly as they are.

Today getTopicsByGenre(long j, long j2, MutableLiveData oVar) checks oVar against the name "liveData", builds a GetTopicsByGenreRequest with a fresh base info, and sets genre id from j and seq from j2. It fixes the limit at 14 and returns a ProtobufNetworkTask for request 3423 with a TopicsByGenreCallback wrapping oVar. getSubscribedArticlesByTopic(String str, int i, long j, int i2, oVar) checks str as "topicTitle" and oVar as "liveData". It then sets topic title, seq (j), next-page type (i2) and limit (i), and wraps oVar in a SubscribedArticlesCallback for request 3140. Nothing is wrong at runtime. The trouble is readability: the only way to tell what each slot means is the Javadoc, which maps letters to meanings.

The fix is purely a rename. The null-check strings already carry the intended names, "liveData" and "topicTitle", so I take those. For the rest I use the protobuf setter they feed: genreId, seq, limit and nextPageType. That keeps the naming anchored to something that already exists instead of my own invention. The sibling CGI classes (TopicSquareTimelineCgi, ChannelPageItemCgi, TopicFeedCgi, TopicPageInfoCgi) are getting the same treatment in the same spirit, so the vocabulary lines up across them.

I considered something stronger, like reordering getSubscribedArticlesByTopic's parameters to match setter order, or wrapping the ints in small value types. Either would actually prevent a swapped limit and nextPageType. But both change the call shape and force edits at every call site, which is a behavioural risk this cleanup shouldn't carry. Renaming leaves the JVM signature identical, so no caller breaks. The doc comment therefore keeps noting that the parameter order differs from the setter order. That is still true, and it is still worth warning about. Only the letter-by-letter legend goes, because the names now say it.

Edge cases are minimal. Names must not shadow anything in the method body. newBuilder and build stay as they are, and none of the new names collide with them. The literal strings passed to checkNotNullParameter must stay unchanged, since they are what shows up in the exception message. Kotlin code cannot call these methods with named arguments, so the rename would not matter there. The fixed limit of 14 and its explanatory comment stay untouched.

Nothing else in this file needs to change. The callback classes receive the same object under its new name, and the request configs, command ids and paths are unchanged. Other CGI files in the package likely still use single-letter names and can follow the same pattern. That is for consistency only, not for correctness.

A test should pin down that behaviour is unchanged. For each method, build the task with distinct values, such as genreId 7 and seq 9, and assert that the built request carries them in the right fields and that the limit is 14. For the subscribed articles method, pass a limit and a nextPageType that differ, and assert that each lands in its own field. That guards against the rename accidentally crossing the two ints. Passing null for liveData or topicTitle should still throw with the same parameter name in the message.